On a device's home page card settings, a device with more than one channel (for example a two-channel relay) shows one block per channel. Opening the second block's card and renaming it should rename that block in the cloud and leave the first block's name alone. Switching a card off after switching it on should take it off the home page in the cloud. Today a block's service category and data key are lost when its details pass from the list to the card screen, so the card opened from the list probably does not act on the right block. Both flows need test coverage.

The test class currently has one long test that does everything inline. It signs in, binds a single plug, opens the device's settings through `IDeviceSettings.openSettingPageWithoutParent`, and taps the home page card row until `DeviceHomePageSettingAcitivty` starts. It then polls the fragment manager for a `HomePageServiceSettingFragment` with a view, turns the card on, renames it to "Desk plug" through the `ClearableEditDialog`, and reads block 0's name back from `IftttApi.querySubjectBlocks`. The DID and MODEL are hard-wired throughout, and it only ever reaches the card fragment directly, never the list that a multi-block device shows first.

The gap is on the model side. `BlockDetailEntity` is a Parcelable, and its `category` and `dataKey` fields are documented as "not parcelled". When the list page hands a block to the card page, the block probably travels through a Bundle, so those two fields come back as defaults. A card opened that way likely cannot tell which channel it belongs to. The fix is to write `category` and `dataKey` in `writeToParcel` and read them in the Parcel constructor in the same order. The existing comment requires `currentTimeStamp` to stay last, so both go just before it, after `abnormal`, on the write side and the read side alike. The field comment also drops "(not parcelled)". I prefer this to re-deriving the values on the card page, because the entity already carries them and parcelling is the one place they get lost. Whatever else reads or builds these entities still needs a look to confirm nothing relied on the old layout.

For the tests, I break the setup into helpers so several scenarios can share it. `openCards(did, model)` does the settings navigation for any device. `shown(Class<T>)` waits until the screen shows a fragment of the given class with a view, so the same wait works for the list fragment and the card fragment. `rename(card, name)` drives the name row and its dialog, keeping the sleep of `FastClickHelper.CLICK_INTERVAL` so the confirm tap is not swallowed as a double tap. `cloudBlockName(did, block)` reads a given block index instead of always block 0. The original test keeps its assertions, now written against these helpers.

The first new test covers switching off. After opening the plug's card, it takes the show row as a `SettingPageBean` from `card.items.get(1)` and taps its switch twice, first toward `getOnValue()` and then toward `getOffValue()`. After each tap it idles the main looper until the right string equals the target state and the loading state is no longer "loading". Tapping again while a request is still in flight would make the test flaky. At the end it asserts with `assertFalse` that the cloud's home cards for the user and home no longer contain the DID.

The second new test covers two blocks. It binds a `lumi.relay.c2acn01` and reports `ctrl_ch0_status` and `ctrl_ch1_status` so that both channels have values and therefore blocks. It waits for `HomePageSettingListFragment`, lays out its recycler, and expects four items: a spacer, one row per block, and a spacer. It clicks position 2, which is the second block's row. The card that opens must have `alarmEditEntity.getIndex()` equal to 2. Renaming it to "Right relay" must show up as the name of cloud block 1, while block 0 still carries the model name.

Those assertions pin down the actual bug: the card is bound to the block that was tapped, and a rename reaches only that block. The switch-off test pins down removal from the home page. The measure and layout calls before each `findViewHolderForAdapterPosition` stay, because under Robolectric the recycler has no view holders until it has been laid out.